When Google sign-in returns an error, such as an internal error status from the sign-in screen, the login listener gets no callback, so the caller waits with no result. A failed task that was not canceled should report a failure to the listener, the same as other failures.

Right now `getLoginInfo` takes the task from `GoogleSignIn.getSignedInAccountFromIntent`. If the task is successful it reads the result, and according to the existing comment a rethrown `ApiException` is handled in the catch block. If the task is not successful, the only case it handles is `isCanceled`, which calls `loginCancel`. A task that failed outright falls through silently, as the comment above the branch already says. So a sign-in screen that hands back an error status leaves the listener hanging. The fix that fits the code is an else branch on the canceled check that calls `loginListener?.loginFail()`. I will also reword the comment so it describes the new behaviour. Cancel stays distinct from failure, and the successful path stays as it is.

For the test, I want to feed an Intent carrying `googleSignInStatus` set to `Status.RESULT_INTERNAL_ERROR` and check that one extra "fail" event is recorded. It should sit between the successful login event and the fail caused by the missing Play services.